Plugin lookups in the local home presenter cast their result to LivePlugin even though the lookup already returns the requested type. These redundant casts clutter the code and hide the fact that the lookup is typed. They should be cleaned up, as elsewhere in the codebase, with behaviour unchanged.

In LocalHomePresenter, the method that registers the nearby logger's liveStatusListener and its counterpart that unregisters it both wrap PluginManager.get(LivePlugin.class) in an explicit cast to LivePlugin. The same cleanup is being made for other PluginManager.get and getPlugin calls and for list get(0) results in other files. That suggests these lookups are probably generic and return the class they are given, so the cast adds nothing. I should still check the signature to confirm the code compiles without it.

I plan to drop only the casts and leave the surrounding logic as it is. That includes the null check on nearbyLogger, the early returns, and the FollowStateSource subscription added to disposables. Removing a cast that can never fail has no runtime effect, so no new test is needed. A successful compile, plus the existing register/unregister paths still passing, is enough to confirm nothing changed.